When several home-screen requests are in flight and the screen is closed, `closeHttp()` cancels only the most recently started request. The earlier ones keep running and can still call back into the listener after the view is gone. Closing the presenter should cancel every request it has started, not just the last one.

Right now `HomePresenter` keeps one field, `lastHandler`. The `handler(model)` helper overwrites it each time it builds a `ModelHandler`. The class-list request at around line 95 builds its own `ModelHandler` around an anonymous listener and also assigns it to `lastHandler` before passing it to `Api.getData`. `closeHttp()` then calls `onCancel()` on whatever `lastHandler` holds. Any request started before the latest one is orphaned and cannot be cancelled, so its callback can still reach `mListener` or the passed listener after teardown.

I'll keep a list of every handler the presenter creates. Both creation paths must record into it: `handler()` and the class-list method, which bypasses `handler()`. `closeHttp()` will cancel each handler in the list and then clear it, so a later call does not cancel stale handlers twice. I'm keeping `lastHandler` because the class-list code still uses it. Finished handlers stay in the list until the next close. That seems acceptable, though whether `onCancel` on a completed handler is harmless still needs a look. A test should start two or more requests, call `closeHttp()`, and check that every handler got `onCancel`.